Before a book can be opened in the reader, its detail needs to be in the local book table and its chapter list needs to be in the catalog cache. Today no single repository call covers both. Callers need one blocking call they can run off the main thread, so that the reader finds both ready when it opens.

The ChapterRepository extensions already cover the separate pieces. fetchBooksByIds takes an id array and a flag, and with true it stores the book's detail. getChapterList(bookId) returns a Single that loads the chapters into the catalog cache. A caller that wants a book ready has to chain these itself and repeat that wiring every time. I'll add a plain extension, prepareBook(bookId), that calls blockingGet on fetchBooksByIds(intArrayOf(bookId), true) and then on getChapterList(bookId). I'm choosing blocking over returning a combined Single because the call sites probably already sit on a background thread and just want a synchronous step. The KDoc has to say it must not run on the main thread.

Order matters: the detail goes in first, then the chapters. If either step fails, blockingGet throws, so the error reaches the caller instead of being swallowed. I'm leaving other bookIds, including 0, to whatever the underlying calls do.

A test should check that after the call the book row exists and the catalog cache holds that book's chapter list. It should also check that a failure in the first fetch stops the second from running.